The two peer tests for the game's UDP link are awkward to read and to extend. To reply to the game, each test declares a one-element SocketAddress array, passes it into every receive call so the sender's address can be captured, and then hands that slot back into every send. When the game's server never comes up, the setup check fails with a bare assertion error that does not say what it was waiting for. I want tests that simply answer whoever sent the last datagram, and a setup failure that names what went wrong.

Right now `peer()` resets the natives, builds the `CoolAGuitarForTV` activity, waits until `CGSocketHelper.manager.mCgChannelServer` is non-null, and then binds a peer socket on 127.0.0.1:5784 with a 5000 ms timeout. `receive` is static. It fills a 64-byte packet, writes the packet's socket address into `from[0]`, and returns the payload trimmed to its length. `send` is also static and takes an explicit `SocketAddress`. Both `link` and `scan` allocate `SocketAddress[] game = new SocketAddress[1]` only to shuttle that address from one helper to the other. The out-parameter array is noise, and it is easy to pass the wrong slot or forget to refresh it.

In every exchange the peer replies to whoever just sent to it. Given that, the helpers can remember the last received packet themselves. I plan to drop `static`, keep a `last` DatagramPacket field that `receive` assigns, and rename `send` to `answer` so that it always targets `last.getSocketAddress()`. The new name also says what it does: it replies rather than sending anywhere. JUnit 4 creates a fresh instance for each test method, and RobolectricTestRunner probably does the same, so an instance field does not leak between `link` and `scan`. I will still check that the runner behaves that way. With `peer()`, `receive` and `answer` all non-static, they stay consistent, and `SocketAddress` is no longer needed as an import.

I considered having `receive` return the whole packet, or a small holder of bytes plus address. Either would push copying and address extraction back into every call site, and the assertions would lose the plain `assertArrayEquals` against a byte array. The field keeps the call sites down to `receive(peer)` and `answer(peer, ...)`.

On edge cases, calling `answer` before any `receive` would throw a NullPointerException on `last`. In a test helper that is an acceptable, loud failure. Each `receive` overwrites `last`, so in `link` the reply after the framed "hi" message goes to that packet's sender. The old code had the same behaviour, because every receive overwrote `game[0]` too. If the game ever sends from a different local port for data than for the handshake, the tests still follow it. The 64-byte buffer and the 5000 ms timeout do not change.

For the setup check, I will add a message to the `until` assertion saying that the game's server holds UDP 5884. A timeout there then points at the server not binding, rather than at some generic false. The peer's own port, 5784, is unchanged. Elsewhere in the suite, the media-player test needs its own tightening, with the wait requiring the PREPARED state and the temp MIDI file living in the app's cache dir. That belongs with the broader pass over the tests, not with these helpers.

The tests should pin down the same wire behaviour as before. The connect request is the single byte 3 and the reply 5 leads to `onConnectedN`. `send("hi", 7)` produces 0x10, three zero bytes, 7, then 'h' and 'i', followed by `onSendSuccessN 7`. An answered frame yields `onRecieveN yo`, and idling the main looper six seconds yields `onDisconnectedN`. For the scan, the probe is 1, 2, and answering 2 yields `onHostFoundN 127.0.0.1`.